The love-letter tests leave two mailbox behaviours unchecked. If a user taps "accept" a second time on a letter they already answered, the app should say they have already asked and wait for a reply, and it should not take more gold. Also, a mailbox left while its reload is still pending should reload when it is opened again, and pulling it down should show letters that were read since it loaded. Both are user-visible regressions waiting to happen, so tests should cover them.

The existing accept-flow test stops once the mailbox reloads and 13800000034's gold reads "15". A repeated tap on addfriend_btn in the still-open read activity is not exercised. I want it to produce the toast "你已申请添加好友 请等待回复" and leave gold at "15", so I reset ShadowToast, tap, idle briefly and assert both. Gold is the part that really matters, because double charging is the failure a user notices.

For the reload cases I add a separate test on 13800000001's mailbox, which holds letters 1–3 of the seed. To get a reload that is still pending, I stop the HTTP queue, resume the mailbox so it fires a reload, then pause and stop it. The test comment says onStop cancels that reload. After restarting the queue I restart and resume the mailbox, since restart() also starts it, and wait until the adapter has more than two rows. That pins down that a cancelled load does not leave the mailbox believing it is still loading.

Next I need the newest letter read without the mailbox going through onResume, as happens when another device reads it. I tap row 0, open ReceiveALoveLetterActivity, and wait for the "金币+5" toast that follows Update.Message. Then I call onRefresh directly, which is what XListView calls on pull-down, and expect firstUnread to turn false. The test has to avoid pause/resume here, or it would not prove that the pull-down does the reloading.